On the product investment screen, the app can crash when the user taps the top-up button or tries to invest before their account data is available, or when the account data has no remaining-purchase amount. Tapping recharge should open the recharge screen anyway, and the invest flow should go on to its usual limit messages or purchase dialog instead of crashing. This matters because the crash hits users right at the point of investing money, often on slow networks where the user data arrives late.

In the click handler, the recharge case reads mUserDatas.getDepoChinapnrAcc() directly, and the invest case calls Double.parseDouble(mUserDatas.getResidueMoney()) in two branches: once when the entered amount is below the product's minimum, and once for limited products. mUserDatas is probably filled in by a network callback. If the user taps before it arrives, or if the request fails, these calls throw a NullPointerException. parseDouble also throws when getResidueMoney() returns null.

I'll guard each use where it happens rather than disabling the buttons until the data loads. That keeps the change inside this handler and leaves the rest of the flow alone. For recharge, I pass null as the "chinaPnr" extra when mUserDatas is missing. ReChargeActivity still needs a look to confirm it copes with a null extra. For the two residue checks, I extend the condition so that a missing mUserDatas or a null residue counts as "no remaining quota." Then the code falls through to the existing branches. In the below-minimum case that means the isLimit and productType checks. In the limited-product case it means the product-type toast instead of buyProductDialog.

Some edge cases stay out of scope. A residue string that isn't numeric can still throw. mProductData.getMinMoney() is dereferenced without a guard. Both may deserve separate attention. Tests should cover three things: tapping recharge with mUserDatas null opens ReChargeActivity without crashing; investing under the minimum with null user data shows the limit messages rather than the "不满足起投金额" toast; and a limited product with a null residue does not open the purchase dialog.